The app cleaner screen, where it builds its list of installed apps and opens items, leans on helpers with misleading names. The installed package list comes from a helper called a file-share helper, fallback icons come from a custom icon loader, and the post-navigation step goes through a "ViewFinder". I want these names to say what they do. The screen's behaviour should stay exactly as it is today.

At present `initView` reads the package list from `FileShareHelper.appPackages`. When an app has no icon it falls back to `DefaultIcons.IconLoader.getIcon(activity, 2131165476)`. After starting the scan activity from the item click it calls `ViewFinder.attach(activity)`.

The same kinds of helpers are being consolidated across the project. Other call sites already move `updateLastOpenTime` to `util.NotificationChannels`, route forward navigation through `app.views.ActivityTransitions.forward`, and load drawables with `AppCompatResources.getDrawable`. For consistency I am switching this file to match: `NotificationChannels.appPackages`, `AppCompatResources.getDrawable` with the same resource id, and `ActivityTransitions.forward(activity)`. I prefer AndroidX's `AppCompatResources` over keeping a thin custom loader. It already handles vector drawables on older APIs, so a wrapper adds nothing.

I still need to confirm a few things. `NotificationChannels` has to expose `appPackages` with the same contents and still be safe to read on the IO dispatcher. `ActivityTransitions.forward` should apply the same transition that `ViewFinder.attach` did. `getDrawable` can return null, and `mediaData.icon` appears to accept a nullable value, so that type needs a check. The rest of the loop, the adapter wiring and the `LinearLayoutManager` setup stay as they are. A test should pin down that the list contains one entry per resolvable installed package, that apps without an icon get the default drawable, and that tapping an item starts the scan activity with the title extra.